In the multi-channel playback screen, when a device or platform request fails (the default error branch, refreshing the day's event records, fetching the hourly record list, and any other failing command), the long toast meant to explain the error does not show the right text. It should show the localized error message that matches the response code, so users understand why playback or record loading failed.

The failure handling in MultiPlaybackPresenter passes the response code of the result to ErrorCodeUtil.handlePlatResultCode and puts the returned value straight into a String for ToastUtil.showToast. It does this in four places: the default branch of the switch, the getRecDayEventRefresh branch, the getRecordHourList branch, and the final else. As far as I can tell, handlePlatResultCode now returns an Android string resource id, not finished text. That fits the change in other screens toward localized resources. If so, these call sites either stop compiling or show the wrong text, so the message has to be resolved through a Context.

The presenter already holds mActivity and passes it to ToastUtil.showToast for these error toasts. The simplest fix is to wrap each call in mActivity.getString(...) and keep the String msg variable and the Toast.LENGTH_LONG toast the same. I could instead add a helper to ErrorCodeUtil that takes a Context and returns the text. But resolving at the call site keeps that utility free of Context and matches how the resource id is probably meant to be used. The branch that shows result.toString() does not touch the util, so it stays as is. Other callers of handlePlatResultCode elsewhere in the project will need the same treatment and should be checked. One edge case: getString throws if the id is not a valid resource, so the util's fallback for unknown codes must still return a real string id. A test should feed a known and an unknown response code and assert that the toast text equals the expected localized string.